The refund error screen still draws its status icon (the repair or close-circle drawable, tinted with the primary colour) through the project's own ImageBox wrapper. Screens across the app are moving to the standard Compose foundation Image composable. This screen should follow, with the icon looking exactly as it does today.

In RefundErrorScreenKt the icon comes from painterResource. It picks Drawables.repair when isTechnicalError is set and Drawables.closecircle when it is not. The painter goes to ImageBoxKt.ImageBox with a TintColorFilter built from the scheme's primary colour and mode 5. On API 29 and above the native filter comes from BlendFilterFactory. Below 29 a PorterDuffColorFilter is built from the ARGB colour. The other refund, onboarding and NPS screens are switching to androidx.compose.foundation's ImageKt.Image, so this call site needs the same switch.

The argument list already matches Image's parameter order: painter, null description, iconModifier, alignment, content scale, alpha 0.0f, colour filter, composer, then 56 and 56. So I only swap the callee and import ImageKt, and I keep the SDK branch and the tint exactly as they are. Whether ImageBoxKt is still imported here or used elsewhere needs a look. A screenshot test should check that both icon variants keep their tint on API levels above and below 29.